The reader container's contracts no longer match the callers around them. The read-aloud view, the PDF presenter and the reader presenter now expect different callback names and a speech-reader controller reachable from the container. The build breaks until the interface catches up.

Today `ReaderContainer` exposes `ReaderControls.enableTextReading()` and a `ReaderTtsContainer` with `previousPage`, `nextPage` and `readCurrentPage`. There is no way to reach the text-to-speech controller through the container. The callers have moved on. `ReaderTTSItemView` now calls `onInterfaceHidden`, `onLayoutReady` and `onEditorOpened` in the places that used to move pages. `PdfReaderPresenter` calls `onActionDone()` once Pdfium initialises, unless the device is an Ofread device. The presenter drives a controller with `pause`, `setRate` and `shutdown`, which are probably `SpeechReader` methods. So the fix is to align the interface: rename the callbacks and add a `SpeechReader` getter, which means importing `tts.SpeechReader`. I am not adding adapter methods that keep both sets of names, because that would leave two contracts to maintain.

Every implementer of these interfaces has to be renamed as well, and I still need to locate them all. One risk needs a look. `ReaderContainer` already declares a top-level `onLayoutReady()`. If any class implements both that and `ReaderTtsContainer`, the two methods merge into one. A "next page" request from the player would then run the layout-ready handling. The Javadoc "Page moves asked by the read-aloud player" also no longer describes the new names. A test should check that each player action still reaches the intended page move, and that the getter returns the same controller the presenter pauses and shuts down.